On the counseling chat's booked-session card, shown in a 320 dp window, the session's hours probably wrap onto a second line today. The hours should stay on one line beside the day so the booked time reads at a glance. A test should hold this in place.

The counseling chat test already checks several things on the booked-session card in the narrow 320 dp window. It checks that the card's time, text_group_chat_time, is shown with non-zero width and a lineCount of 1. It checks that session_day_text_view shows the formatted day taken from the message's timeFrom. Nothing checks session_time_text_view, so its hours can probably wrap onto two lines with no test failing. The fix itself is probably in the card's layout or in how the hours string is formatted. That still needs a look in the other files.

In the test, I add one assertion that session_time_text_view's lineCount equals 1. I put it next to the day check and extend the comment to cover the hours. I check only lineCount rather than the width too, unlike the group-chat time, whose check covers both. That pins the single-line result at the narrowest window the test uses.